Three tests in UserMisabexProfileFragmentTest start the same way: log Ann in against the fake backend, build an intent for LandingContainer with the "to_profile" and "user_id" extras, and launch the activity. Each one repeats those four lines and differs only in the user id. Reading a test means getting through that setup before reaching what it actually checks, and any change to how a profile is opened has to be made three times. The setup should be written once, so each test states only which profile Ann is viewing and then gets to its assertions.

Today the test that checks the own empty state, the test that checks Bob's Flicks tab, and the test with Bob's posts, misabex and episodes each run the same block. It logs Ann in through testUserRepository(backend.baseUrl()) inside runBlocking with "ann@example.test"/"secret". It then builds an Intent for LandingContainer with "to_profile" set to true and "user_id" set to a value. Finally it calls Robolectric.buildActivity(...).setup().get(). The only thing that changes between the tests is the user id: 1 when Ann views her own profile, and 2 when she views Bob's. Nothing in this block depends on anything in each test except the backend state set up before it and the user id, so it can come out of the tests without any change in behaviour.

I'll write one private helper, openProfileAsAnn(userId: Int), that does the login, builds the intent and returns the LandingContainer. Each test's setup then shrinks to a single line such as openProfileAsAnn(1) or openProfileAsAnn(2). I'm putting Ann into the name instead of taking the email and password as parameters. Every existing caller logs in as Ann, so parameters for the credentials would add noise for a flexibility nobody uses. If a later test needs a different viewer, the helper can be generalised then.

Order matters. In every test the backend accounts and videos (addAccount, addMisabexVideo, addEpisode) are created before the login and the activity launch. The helper is called at the same point where the inline block sat, so that order stays the same. Ann's account still exists before she logs in, and Bob's content exists before the profile loads. Keeping runBlocking inside the helper means the login finishes before the activity is built, just as it does now. The user id remains a plain Int passed to putExtra, matching the current calls. The existing profile(activity) helper and the await and assertion code stay as they are.

No production code changes. The imports the block uses (Intent, ApplicationProvider, Robolectric, runBlocking) are still needed, because the helper uses them now instead of the test bodies. I'll add a short KDoc on the helper saying that Ann logs in and opens the profile of the given user, so that a call with a bare number is clear at the call site.

No new test is needed, since this is a pure refactor. The three existing tests have to pass exactly as before. That confirms the helper reproduces the same login, the same intent extras and the same activity lifecycle for both the own-profile case with id 1 and the other-user case with id 2.